When an agent registers a transgression, the number printed on the ticket can differ from the number saved in tamultas. This happens when another device has registered fines since the dialog opened. The printout and the database then disagree about which fine this is.

Also, if saving the fine fails, the dialog closes anyway. The agent loses everything they typed and gets no chance to retry.

Wanted outcome:
- The saved number and the printed number are always the same, and reflect the counter at the moment of saving.
- A failed save leaves the dialog open so the agent can try again.
- A box with no counter row yet starts at 1.

Today the save handler builds the tamultas INSERT so that munummul comes from a subquery, canumcon + 1 from tacajas for mGlobales.sCaja. That value is computed at the moment of the insert. The ticket, however, prints from tComparendo, which was filled in when the dialog was built. The existing comment admits the two only match if canumcon has not moved in between. With several devices sharing one box counter, that gap is real. Someone can open the dialog, leave it while a colleague registers fines, and then print a number that belongs to nobody.

The second problem is in the flow after the insert. When DbIntertar reports failure, the handler shows "Error Registrando Multa" but does not return. The exception path does the same. Both then fall through to alertDialog.dismiss(), and the comment above that call says the dialog closes whether or not the insert succeeded. So a transient failure throws away the agent's input.

I could keep the subquery and reload munummul after inserting it. But that needs a way to find the row just written, and it still leaves two sources for the number. The simpler route is to read the number once and use it everywhere. Right before building the INSERT, I run SELECT CAST(canumcon+1 AS UNSIGNED) AS multa against tacajas through DbConsulta and write the result into tComparendo. The INSERT then stores sqlText(tComparendo.getText()) as a literal instead of the subquery. Since the printout probably reads tComparendo, the saved and printed numbers come from the same read. The CAST keeps the text an integer rather than something like "10.0". The existing update of canumcon after a successful insert stays where it is. Only its comment changes, from "read" to "stored".

Edge cases matter here. If the box has no tacajas row, the old subquery would have stored NULL. I fall back to "1" when resultSet.next() is false, so a fresh box starts numbering at one. If the lookup itself fails, I show "Error en Consulta" and return. If it throws, I show the usual error toast and return. Either way the dialog stays open and nothing is inserted. For the insert, I add a return in both the failure branch and the catch, so dismiss() is reached only after a successful insert. The comment before dismiss() gets rewritten to say that, and the top comment gets rewritten to explain the re-read. mucodemp keeps being looked up by plate.

Returning early on insert failure means the counter update and printing inside the success branch are skipped. That is correct, because no fine exists. I still want to check the rest of that success block to see whether anything after it assumed the dialog would always close.

The test should do four things. First, force the tamultas insert to fail and assert the "Error Registrando Multa" toast with the dialog still showing. Second, simulate another device by setting canumcon to 9, save again, and assert that munummul is 10 and that the printer text contains "TRANSGRESION No. 10" followed by a newline. This covers both the retry and the re-read. Third, delete the tacajas row, reopen the dialog and save. Fourth, assert that one fine with munummul 1 exists, which pins the fallback.